The ODF normalization produces wrong results. The averaged 0°/90° phi boundary values come out in the wrong row order. The integration weight at the final alpha row uses the wrong trigonometric factor. Normalized ODF output should match the correct row mapping and sin-weighted integration.

In the loop that merges the phi 0° and 360° columns, the average is written to od2[imax-i-1], which reverses the row order. The average itself is also read from od[imax-i-1]. So the two reversals cancel, and each row of od ends up averaged into its own position in od2 rather than its mirror position. The reading side should take od[i][0] and od[i][jmax-1], so each original row's boundary average lands in the reversed slot that od2 expects. I leave the write indices as they are, since od2 is clearly meant to be flipped.

The second issue is in the sinfactor loop for the last row, od[imax-1]. It multiplies by Math.cos(endalpha*convert). The array is named sinfactor, and the polar-figure integral weights by sin(alpha), so this should be Math.sin. I'd probably check that the other rows feeding sinfactorInt already use sin, so the endpoint is consistent with them.

A test should feed an asymmetric od and check the boundary columns of od2 at reversed indices. It should also check that a uniform distribution normalizes to the expected total.